The warning-airports tab action is a raw, untyped Function0 whose invoke returns Object. It also records the screen through a protocol call that differs from the one the other tabbed screens use. It should be typed as a Unit-returning action and log its protocol entry the same way as its sibling tab callbacks, so protocol tracking and typing stay consistent across the Flugwetter screens.

Right now WarningAirportsAction implements the raw Function0 and overrides invoke() returning Object, though it always returns Unit.INSTANCE. Its body sets the toolbar's dynamic subtitle from resource 2131886699 and adds toolbar item 2131231024 with an AnimationElement named "WarningAirports". It then calls ProtocolRepository.trackScreen with the context, the subtitle string and string 2131886114. The comment notes that the item is added before the screen is tracked, and that order should stay. The sibling ResultCallback3 and the new Kotlin tab actions use ProtocolRepository.addEntry with the same argument shape, so this class is the odd one out.

I'll parameterise it as Function0<Unit> and narrow invoke() to return Unit. A covariant return type is legal and matches how Kotlin callers see () -> Unit. I'll switch trackScreen to addEntry with identical arguments. Callers that treated the result as Object still compile. I should still check that nothing else calls trackScreen before deciding whether it goes away. A test should confirm that invoking the action sets the subtitle, adds the item, and records exactly one protocol entry with the subtitle and app-name strings, in that order.